Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). These casts are redundant, clutter the code, and keep now-unneeded Toolbar imports around. The lookups should be cleaned up so the code reads simply and lint stops flagging it.

In RegisterActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and the file imports androidx.appcompat.widget.Toolbar only for that cast. Activity's findViewById is generic, so the target type is inferred from the parameter type, which is the AppCompat Toolbar. That makes the cast redundant. I'm dropping it and the import. Without the cast, nothing in this file refers to Toolbar, so keeping the import would only leave an unused one. Behaviour doesn't change, because inference still yields a Toolbar. If the layout's toolbar were some other type, the cast would still fail at runtime, as it did before.

The same pattern appears in many activities, so I'm applying it across them. That covers SnapshotActivity, AnnouncementListActivity, NotificationActivity, ListActivity and MainActivity, plus the TextView, RecyclerView and FloatingActionButton casts. In files that still use Toolbar as a field type, such as MarketDetailActivity, the import has to stay. There's no new behaviour to test; building and opening the register screen with its "Register" title is enough.